The SDK and game tests overlap. HomeUITest walks from the dashboard into the leader game list and back. The friends test also drives neighbours through a global inline-executor override. The shop rules sit in a separate test that half repeats the shop job. I want each behaviour checked once, in the test that owns it, with nothing lost.

Today HomeUITest does more than check the home shell. After switching to the dashboard tab it taps the first row of `xy_grid`, asserts a LeaderGameListUI page, then presses `xy_button_back` and expects DashBoardUI again. That makes it depend on a list-tapping helper and on the leaderboard page loading, which is not what its class comment describes. I will drop that detour so the test goes straight from the dashboard tab to Close and asserts `isFinishing`. I will also drop the now unused ListView import and the mention of Back in the comment. Whether another test already covers the leader list and Back still needs a look.

The same trimming runs through the sibling tests. SnsTestBase loses its `tap` helper and its `ShadowPausedAsyncTask` inline executor. SnsMyFriendsUITest stops doing the neighbours leg and the score submission that only served it. In the game tests, LlkRulesTest's shop checks fold into LlkJobsTest's shop job: empty pick, locked or bought items not sold, the 800 and 2000 prices. Their reshuffle tail moves elsewhere or goes.